The EMI calculator breaks on devices whose locale writes decimals with a comma, such as German or French. Values rounded for display are formatted in the device locale and then parsed back as plain numbers, so a result like "3,14" fails to parse or turns into the wrong value. A loan entered with a 0% interest rate also gives an undefined EMI instead of a sensible monthly amount. The calculator should give correct numbers in every locale, and at zero interest it should split the loan evenly over the months.

Utils.formatDecimal builds a DecimalFormat("#.##") and passes its output to Double.valueOf. That constructor takes its symbols from the default locale. On a comma-decimal locale the string comes out as "3,14", and Double.valueOf cannot read it. The grouping formatter "#,##,###.####" has a related problem. It probably parses input by removing commas before Double.parseDouble, but the grouping and decimal marks it writes also follow the locale, so its output may not round-trip. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That pins the point and comma in place and leaves the patterns alone. I could switch to a locale-aware NumberFormat.parse, but that would change every caller's input handling. Rounding through BigDecimal would also work, but it is a bigger rewrite. Fixing the symbols is the smallest change.

The EMI formula P·r·(1+r)^n / ((1+r)^n − 1) becomes 0/0 when r is 0, because findPower returns 1 and the denominator is zero. The result is NaN, and that value then flows into the displayed figures. When fRatePerMonth == 0, I return loanAmount / fMonthly, which is the correct limit of the formula.

EmiCalcutaionFragment repeats the same EMI formula inline and builds its own "#.#" formatter for the pie shares before calling Double.valueOf. It needs the same zero-rate guard and the same US symbols. Other DecimalFormat uses across the project still need a look.

Tests should set the default locale to Locale.GERMANY and check that formatDecimal(3.14159) returns 3.14. They should also check that a zero-rate EMI equals principal divided by months, and that the 100000 / 12% / 12 example stays near 8884.88.